A new game's story screen is not really there. The loop ends it on the first pass, and nothing draws it. It should show on a new game, scroll, and stay up until the player presses the left soft key or FIRE. Without this, players never see the story.

The test harness also has to cope with the story. Level scripts must get past it. Tests also need a way to hold a key down, so they can check that the story scrolls faster while DOWN is held and that a held key repeats.

Today the game loop clears hasKeyUp and sets cameraY3 to 1 on the first pass through the story branch, so the story ends before anyone sees it. Once the loop only clears these when ammo or fireHeld is 1, and the canvas paints the messages over black, a new game will sit on the story until a key ends it. In the harness, playScript waits for the level and then goes straight to the spotlight wait on levels 1 to 5, so it would stall on the story. I'll have it press FIRE until hasKeyUp is false, but only when hasKeyUp is set, so scripts for levels reached without a new game story still run. The other tests that start a new game probably need the same FIRE step before their spotlight wait.

Harness has press and pressUntil, but neither holds a key down, and some tests need a key held. I'm adding hold, which keeps a key pressed until a condition holds, using waitFor's 15-second limit, and releases it in a finally block so a timeout never leaves the key stuck. A test should check four things: the story is up on a new game, it scrolls, holding DOWN pushes effectType past 1 while hasKeyUp stays set, and FIRE ends it.